The serializable response classes, TicketCategoriesResponse among them, do not work properly as kotlinx.serialization classes. Their imports point at placeholder `unnamed.*` types instead of the real kotlinx.serialization and Kotlin stdlib types. The annotation on the nested `$serializer` is unclear. The default-omission check calls a one-argument `w(descriptor)` rather than the standard per-element check. Kotlin callers also cannot get a typed `KSerializer<TicketCategoriesResponse>` through the usual `serializer()` entry point, which they must call by that name. The goal is for these classes to compile against the real library and behave like plugin-generated serializers.

Today the class imports `CompositeDecoder`, `CompositeEncoder`, `EmptyList`, `GeneratedSerializer` and `LazyThreadSafetyMode` from `unnamed`. Those names belong in `kotlinx.serialization.encoding`, `kotlin.collections`, `kotlinx.serialization.internal` and `kotlin`. In `serialize`, the list is written when `beginStructure.w(serialDescriptor)` is true or when `categories` differs from `EmptyList.INSTANCE`. The real `CompositeEncoder` has no `w`. Its method is `shouldEncodeElementDefault(descriptor, index)`. Because `categories` is the only element, the index is 0, which matches slot 0 of `lazySerializers` and the element index already passed to `encodeSerializableElement`. The omission rule stays the same: an empty default is left out unless the format asks for defaults, and decoding then restores `EmptyList.INSTANCE`, so the round trip still holds.

The `$serializer` carries `@SerializableAnnotation`, and what that annotation means is unclear. It also sits next to `public static final int $stable = 8`, a Compose stability field. I'll use `@StabilityInferred` so it matches the other response classes in this same sweep. Its import stays in `unnamed` for now, like `GeneratedSerialDescriptor`, `Measure` and the other helpers. Moving those to real packages probably needs a separate look.

Kotlin code expects a static `serializer()` on the class. `Companion` is a `TicketCategoriesResponseSerializer`, and I'm not sure that type exposes a typed serializer. `$serializer` implements the raw `GeneratedSerializer`, so returning it needs an unchecked cast through raw `KSerializer`. I'll put `@SuppressWarnings("unchecked")` on the method. Wrapping the serializer in a new adapter would be an alternative, but it would only duplicate the existing `INSTANCE` for no gain.

The same edits apply to EndpointsResponse, TransferHistoryResponse and TicketsResponse. TransferHistoryResponse already calls `shouldEncodeElementDefault` but passes only the descriptor, so it needs the index 0 as well. Tests should check three things. An empty list is omitted under default settings and decodes back to an equal object. With encode-defaults turned on, the empty list is written. And `serializer()` returns the same object as `$serializer.INSTANCE`.